Across the app's Kotlin screens, view lookups are written as `findViewById<View>(...) as SomeType`, or with a generic argument and then a redundant cast to the same type. DonationStatusFragment's view setup is full of these. The casts are noise. The compiler and IDE flag the redundant ones. They also hide the intended view type behind an unchecked-looking cast, which makes the code harder to read and review. I want these lookups to state the expected view type directly and drop the needless casts, with no change in behaviour. The same cleanup should go through the other fragments and activities too.

Right now DonationStatusFragment's view initialisation fetches most text views through `rootView!!.findViewById<View>(R.id.x) as OliveTextView`. The generic lookup hands back a plain `View`, and an explicit cast then narrows it. Some neighbouring lines, such as `total_amount_layout`, `fee_layout`, `success_img` and `btnSecondary`, already use the inferred form `findViewById(R.id.x)`, where the property's declared type drives inference. So the file mixes two styles. The cast style is the noisier one and is probably a holdover from before `findViewById` became generic on the platform.

The need is readability and consistency rather than a runtime bug. `findViewById<T : View>` already returns `T`, so asking for `View` and casting afterwards just moves the type out of the call where it belongs. I'll rewrite each of these lines as `findViewById<OliveTextView>(R.id.x)`. That covers walletLabel, tran_status_msg, totalAmountLabel, sender_ipa, transfer_amount, service_fee, reference_id, totalAmount, sender, receiver, sender_name, receiver_name, total_amount, title_text, receiver_ipa, mMoreDetails and primaryBtnText.

I could instead drop the type argument altogether and let inference from the property type do the work, as the already-clean lines do. I'm keeping the explicit type argument because it matches how the same cleanup reads in the other files. DonationConfirmationFragment already passes the type argument and only needs its trailing `as X` removed. CloseActivity has a local `val button`, where inference has nothing to infer from, so the type argument is required there. Using one form everywhere keeps the sweep mechanical and easy to review.

Behaviour should stay the same in the ordinary case. Where the ID resolves to a view of the right type, the result is identical. The edge cases differ subtly. With the old `as OliveTextView`, a missing ID produces a null, and the non-null cast would throw a TypeCastException right at the lookup. With the generic form, the null comes back from a platform-typed call, so whether it fails immediately depends on how each property is declared. If a property is a non-null `lateinit var`, assigning null should still throw at the assignment, but I'll want to check the declarations rather than assume. A wrong view type in the layout would now surface as a ClassCastException from the generic cast instead of the explicit one. That is effectively the same failure. I'm not touching the existing `rootView!!`, the `title_text` text and colour setup, or the click listener wiring.

Other files need the same treatment: DonationConfirmationFragment, CloseActivity, HomeFragment (its RecyclerView, LinearLayout and OliveTextView lookups) and AboutUsBottomSheet, plus probably more screens with the same pattern. In HomeFragment, `notification_bell` still uses the nullable `as ImageView?` form. I'll leave that one as is rather than change its nullability semantics in a pure-style pass.

There is no new logic, so a test would mostly confirm nothing regressed. Launching DonationStatusFragment with transaction data available in IPNCache should still populate title_text with the transaction-successful string and its colour, and fill the amounts, parties and reference fields. The primary, secondary and home buttons should still respond to clicks. A simple fragment-launch instrumentation test that checks those views are non-null and show the expected text would pin this down. The same goes for CloseActivity's exit message and button.